The card payment form's validation in PayNowClickListener looks up its error messages by raw integer resource IDs such as 2131821494 and 2131821357. Nobody can tell which message each check shows without looking up the number. The IDs are also generated and can shift when resources are added or reordered, and then the wrong text or a missing-resource error appears. Each check should refer to its message by its named string resource. Users should see the same messages as today, and maintainers should be able to read and safely change the validation.

Right now the pay-now click handler runs a chain of checks. The card number must be non-empty and no longer than 19 characters. The first and last names must be present. The CVV must be present and 3 or 4 characters long. Each failing branch passes a bare integer literal to activity.getString. The first four branches wrap that string in a SpannableString with errorSpan and set it on the matching TextInputLayout. The CVV branches pass it to showMessage instead. The problem is the literals. They are compiled resource IDs, so they say nothing about intent, and they depend on the current build's ID assignment. Any change to the resources can point them at a different string.

The fix is to swap each literal for its symbolic R.string reference. By meaning, the branches map to enter_valid_card_no, card_no_validation_error, enter_valid_first_name, enter_valid_last_name, cvv_enter_validation_message and invalid_cvv. I'm keeping the branch order, the span handling, the focus requests and the calls to clearFieldErrors exactly as they are. The job is to make the references correct and readable, not to restructure the validation. Hoisting the strings into constants or a lookup table would just re-encode the same mapping with more indirection. The R fields already give a named, compile-checked reference.

The main risk is mapping a number to the wrong name. I need to confirm that each resource name exists in strings.xml and currently resolves to the same value as the literal it replaces. Otherwise a user would suddenly see, say, the empty-card message for an overlong card number. 2131821357 is also used in PaymentSubmitListener's state-length check. It should become R.string.invalid_cvv there too, so both files agree. It's odd that a state check uses the invalid-CVV text, but that is a separate question. I should also search the project for any other getString calls with raw IDs.

A test should drive each failing branch and assert the exact message text shown. That covers an empty card, a card over 19 characters, a missing first name, a missing last name, a missing CVV, and CVVs of length 2 and 5. Those tests pin down that the visible behaviour is unchanged.